Hilt_Application refers to the component-manager holder interface and the application context module through unclear short names (qg.b_2, pg.a_2). These do not resolve against the Hilt runtime, so the class neither builds nor reads clearly. It should use the real Hilt types, consistent with the other generated classes.

Right now Hilt_Application extends android.app.Application and implements qg.b_2. Its ApplicationComponentManager is built from a ComponentSupplier that creates DaggerApplication_HiltComponents_SingletonC. The supplier passes new pg.a_2(Hilt_Application.this) into applicationContextModule. Those two names are unclear and match nothing in the Hilt runtime. The component builder on the other side now takes dagger.hilt.android.internal.modules.ApplicationContextModule, so the argument has to be that type. The holder interface should be dagger.hilt.internal.GeneratedComponentManagerHolder, the same one Hilt_MainActivity now implements.

I swap in the real types and imports and leave the rest alone: the supplier stays lazy, and the injected flag and one-time injection before onCreate do not change. I am not adding local aliases, because the sibling classes already import the Hilt names directly. What still needs a look is whether the component manager accessor this class exposes matches what GeneratedComponentManagerHolder declares. A build plus app startup, checking that injection runs exactly once, should pin this down.